The row binders for word items and language-group items name their first parameter `itemViewHolder`, but it is a generated view binding, not a ViewHolder. The misleading name confuses anyone reading or extending these binders. The parameter should be named for what it actually is, with no change in behaviour.

WordItemBinder implements a function type taking an ItemWordStyle1Binding, a MyWordBean and a position. It sets tvWord's text and attaches click listeners on ivCopy, ivEdit and ivDelete, each wrapped in AdUtils.loadCountRewardVideoAd. LanguageGroupItemBinder follows the same pattern with ItemLanguageStyle1Binding. In both, the binding argument is called `itemViewHolder`, which suggests a RecyclerView.ViewHolder. That is wrong and makes the listener-capture comments harder to trust. I'm renaming it to `itemBinding` in both binders so they stay consistent.

This is a pure rename of a parameter that is local to `invoke`, so callers are unaffected. Kotlin callers could in principle pass it by name, but a function-type invocation is almost certainly positional. It's probably worth a quick search for other binders using the same name. No logic changes: the listeners still capture itemData at bind time, and the ad callbacks stay as they are. A test would only need to confirm that binding still sets the text and that the listeners still fire, and existing behaviour tests should cover that.